The countdown timer for the verification-code button only works with RegisterActivity. ModifyPhoneActivity and FindPsdActivity also send verification codes and pass themselves to it, which doesn't fit. Each of them should get the same disable-and-count-down behaviour on its own send-code button.

Right now VerifyCodeTimer is package-private in the register package. Its constructor takes a RegisterActivity and reads that activity's vercodeTxt field, so the timer can only drive the register screen's button. ModifyPhoneActivity builds it with `this`, and so does FindPsdActivity, but neither is a RegisterActivity and the class isn't visible outside its package. The timer only needs one view, so I'll make the class public and give the constructor a TextView. onTick and onFinish will then set the text and clickability on that view directly. I could write an interface that each activity implements, but that adds code and the timer still only needs one view.

Each caller passes its own button. ModifyPhoneActivity passes sendVerifyCodeTv, FindPsdActivity passes getVercodeTxt, and both import VerifyCodeTimer from the register package. In RegisterActivity I have to move construction below the findViewById for vercodeTxt, or the timer captures null. That ordering needs a check in the other two activities as well. A test should pin down these behaviours:
- the passed view becomes unclickable and shows the remaining seconds, truncated, while counting;
- it returns to "获取验证码" and becomes clickable again on finish.